The view binding class for the licence-web reclassification type screen looks up its layout and views by raw integer literals. Nobody reading the code can tell which layout or view each number means, and the numbers go stale the moment resources are regenerated. A lookup could then silently target the wrong view or fail with a confusing "missing view" error. The layout and each view lookup should instead refer to their named resources, the same way the other binding classes are being brought in line, so the code stays readable and correct when resource ids change.

Right now the binding inflates its layout with a bare integer and then walks the missingId block. Before each findChildViewById call it assigns a literal to id. That way, a break out of the block leaves id holding the view that was not found. The three item views get nested ItemReclassementTypeBinding.bind calls, and after them come a TextView, a Toolbar and a Button. Every one of these numbers is opaque. If the generated R values shift, this class keeps pointing at the old numbers with nothing to warn about it, and the missing-view error would report a meaningless id.

The fix is to import the app's R class and use R.layout.activity_licenceweb_reclassification_type plus the named R.id constants. Those are itemAssimilation, itemPresume, itemReprise, subtitleText, toolbar and button. I keep the existing structure, where id is set before the lookup and there is one break per miss, and only swap the values. Other bindings such as FragmentChooseParaTennisBinding assign id inside the null branch, but reshaping this class is unnecessary and would risk changing behaviour. The local TextView is called titleText even though its id is subtitleText. I keep that variable name, because the public fields and constructor signature stay as they are. Inflation semantics don't change either: attach stays false, and the view is added afterwards when attachToParent is true.

What else has to change is the same literal-to-R conversion across the sibling binding classes, which is going on in parallel. I also need to confirm that each named id really exists in the layout XML and resolves to the view type being cast. A test should inflate this binding and assert that every field is non-null and correctly typed. It should also remove one child, for example the toolbar, and check that bind throws with that view's resource name in the message. That proves id still tracks the missing view.